The screen classes (the demo screen, options, splash, progress and card layout) reach framework state such as the layout index, canvas, text box, centre coordinates and markFinished by casting `game` to the framework's game base class every time. The casts clutter every draw and input routine and make each file import the framework class directly. I want these screens to use `game` directly, so the code reads plainly and depends only on the game's own type. Behaviour must not change.

Right now DemoScreen casts `game` to `dvGameBase` in several places. In the constructor it does so to switch on `layout` when picking the image directory. In the draw routine it does so to call `markFinished`, to fill the background through `canvas`, to centre the current frame using `centerX` and `midY`, and to check `textBox.active` before showing commands. In `keyPressed` it reads `canvas.lastChar`, and in `commandAction` it calls `markFinished`. Yet the same file reads `game.exitCommand` with no cast. So the field's declared type is the project's own game class, and that class probably inherits all of these members from `dvGameBase`. That makes every cast an upcast that does nothing.

I am dropping the casts and the `dvGameBase` import instead of storing a second, cast copy of `game` or adding forwarding getters. Both of those would keep the coupling and add more code. Before I do this, I need to confirm that `game` really is declared as a subtype of `dvGameBase` and that each member used is visible through it. If it is, the compiler already guarantees the cast can never fail, so removing it changes nothing at runtime. One more thing needs a look: a member with the same name on the game class could hide the inherited one. In that case the call would resolve to a different field than before.

The same cleanup applies to OptionsScreen, SplashScreen, ProgressScreen and CardLayout, so the screens stay consistent. Checking the work is mostly a clean compile with no remaining references to `dvGameBase` in these files. Beyond that, a quick run should confirm three things: the demo frames still appear centred, the pound key still advances, and exit still finishes the game.